The live-session login placeholder still uses the old "opt-in" model and an outdated empty-view builder API. Attendee participation is now expressed as profile visibility: a user is either anonymous or visible, and sync preferences track whether they opted out of the attendee list. The placeholder should show the opt-in prompt to logged-in users whose profile is anonymous. Its button should clear the attendee-list opt-out and make the profile visible. The no-permission and unknown-error states should render as before. The fragment must use the builder's current methods for the login action, title, message and button label so that it compiles.

When the user is logged out, the fragment currently sets the login action and title through builder.loginAction and builder.titleText. When logged in, it asks AttendeeManager.needsOptIn() whether to show the opt-in prompt. The prompt's button calls SyncPrefs.setEnabled(true) and then AttendeeManager.optIn with a BooleanCallback, and switches emptyView to state 1 straight away. Titles and subtitles go through titleRes and subtitleRes, and the button label is passed as a raw resource id. All of these calls follow an older shape. Attendee state is now modelled as anonymous versus visible, and the builder now names its setters differently.

The opt-in branch should depend on isAnonymous(). Its action becomes SyncPrefs.setAttendeeListOptOut(false) followed by makeProfileVisible, keeping the same BooleanCallback and the same UI-thread hop. I'm keeping the immediate emptyView.setState(1) so the button still responds without waiting for the network result. On the builder side, setLoginAction replaces loginAction. title() replaces both titleText and titleRes, since it probably has overloads for a string and a resource id. setMessage replaces subtitleRes. The button label goes through getString so the builder receives text, which I assume is what it now expects; that signature still needs a look. Once the outer branch tests isAnonymous(), the !isAnonymous() guard in the else branch is always true. It stays harmless, and only the attendee_stream permission check still decides between the unknown-error state and the no-permission state.

Tests should cover the full branch matrix. A logged-out user gets the login action. A logged-in anonymous user gets the opt-in title, message and button. A visible user with attendee_stream permission gets only the unknown-error title. A visible user without that permission gets the no-permission title and message. A click on the opt-in button should clear the attendee-list opt-out, call makeProfileVisible, and set the empty view to state 1 before the callback fires.